The suspending delays inside FocusMeteringCoroutine are routed through ComposeUtils, a grab-bag helper that exposes the same operation under two different names, delayFor and wait. Readers cannot tell whether the two behave differently, and coroutine plumbing is mixed with unrelated utilities. I want every delay in these state machines to go through one clearly named coroutine helper, with the suspend and resume behaviour left unchanged.

FocusMeteringCoroutine holds several hand-written state machines. In each one, state 0 sets this.label to 1 before calling the delay helper, then returns COROUTINE_SUSPENDED if the helper suspends, so a resume lands in state 1. The helper is sometimes ComposeUtils.delayFor and sometimes ComposeUtils.wait, with the timeout or DelayDefaults.DEFAULT_DELAY passed as the duration and `this` as the continuation. This is part of a wider move of coroutine primitives out of ComposeUtils: delays, launches and withContext are being split into Coroutines and CoroutineContexts. I point all four calls at Coroutines.delay with the same arguments. I keep the signature that takes an explicit continuation and do not switch to kotlinx.coroutines.delay. That call only works inside a real suspend function, and these classes drive the continuation themselves through label checks. The label assignment must stay before the call, or a resume would re-enter state 0.

The comparisons are mixed, == in some places and === in one. Comparing against the COROUTINE_SUSPENDED singleton gives the same answer either way, so I leave them as they are. I still need to check that delayFor and wait really were the same operation before merging them, for example that neither clamps or treats non-positive durations specially. Callers in other files move at the same time. A test should pin two cases: a suspending delay returns COROUTINE_SUSPENDED and later resumes in state 1, and a delay that does not suspend falls straight through.